The message and feed view holders look up their views and layouts through two different generated resource classes: some use `res.R` and others use `com.jalberio.im.R`. We want every holder to reference resources through one shared, consistent access point. That way the resource setup can be reorganised without each holder depending on whichever `R` it happened to import.

Right now this sending-video holder imports `res.R` and resolves the duration text, the cover container and the right-side video cover image through `R.id.*`. Its incoming counterpart and the feed video delegate import `com.jalberio.im.R` instead. That split is the real problem. The holders are tied to two generated classes, so any move of resources breaks them in different ways. I am pointing every lookup at `app.res2.ResourceIds` for view ids, and at `LayoutRes2` where a layout is inflated. I keep the identifier names unchanged, so each holder should resolve exactly the same views as before.

This only works if `ResourceIds` exposes every name the holders use, such as `tv_msg_list_video_duration`, `view_msg_list_item_video_cover_container` and `iv_msg_list_right_item_video_cover`. That still needs a check, along with every other holder still importing either `R`. I won't rename anything along the way, including oddly prefixed ids like `iv_msg_list_left_item_location_container`. A test should inflate each holder's layout and assert that every field it looks up comes back non-null.